The person-to-person payee screen still reads the cached payee list, the cached payments and the "allow creating payees" setting from their old places. The session listener and resource provider now keep this data under a different layout, and the other P2P screens are moving to it. This screen should follow, so that it reads the same payee cache, payments data and create-payee switch as the rest of the flow. It must keep the same stale-reload, error and hide/show behaviour.

Today onResume calls super.onResume first, then takes the payees CachedValue from the listener's p2pPayees. If it is stale it calls loadPayees, otherwise it reapplies the cached list. A 200 result also calls applyPayeeUpdate with that value. hideSecondParallaxButton checks settings.p2pOptions.createPayeeEnabled and hides the secondary FAB when it is false. Otherwise it loads the image, and on click it starts PersonToPersonCreatePayee with p2pPayments.value.uri as data.

The other P2P screens are switching to ruleList (the payee list, still a CachedValue<List<P2pPayee>>, which CreatePayment reads through .value) and to samiResources.p2pOptions. The listener and resources probably no longer hold the old fields, so this fragment would stop compiling or drift out of sync. I'm pointing each read at the matching new field: ruleList for payees, rules for the payments uri, and samiResources.p2pOptions.addEnabled for the create switch. I'm keeping the control flow exactly as it is. This is a rename and no logic should change.

One edge case stays as it is: the click handler still assumes rules.value is already filled. It needs a look, because onResume only loads payees after the parent handles payments. Tests should pin down four things. A stale ruleList triggers loadPayees and a fresh one reapplies. A 200 result applies ruleList. A false addEnabled hides the FAB. The launched intent carries rules.value.uri.